ContactFragmentModel still fetches the friend list through the older HttpManager and HttpCallback client. Other models in the app have moved to the OkHttp-based networking layer. The contact list request should go through that same shared client so the app stops depending on two HTTP stacks.

Right now getAllFriendFromServer takes an HttpCallback. It calls HttpManager.getInstance().get with the key "URL_RESTFUL_USER_FRIEND", null headers, null params, false for the progress flag, and the caller's class name from context.getClass().getName(). SearchContactModel is in the same package and is moving to OkHttpManager and OkHttpResponseCallback, and so are several mypage models. Leaving this one on HttpManager would keep the old client alive for one request. OkHttpManager's get appears to take the same argument order, so I can keep the arguments unchanged and only swap the manager and the callback type.

The signature change breaks every caller of getAllFriendFromServer. Those call sites probably pass an HttpCallback today, so each one still needs a look and has to wrap its handler in an OkHttpResponseCallback. A test should check that the request still goes out with the same URL key, null params, false flag and caller class name, and that the callback it receives is the one passed in.